The background data services briefly go into the foreground on Android 8 and later. Each one hard-codes the notification channel id string, and each calls stopForeground with a bare 1. These services should share one channel id and stop with a clear, named intent, so they stay consistent and readable.

In LoadDataService.onStartCommand, on API 26 and up, the service calls startForeground with an empty NotificationCompat built against the literal channel "com.elnoto.photography.gallery.photo.ANDROID". It then calls stopForeground(1) at once, inside a try that ignores RuntimeException. The same startForeground and stopForeground(1) calls are copied into CameraDataService, MomentDataService and VideoDataService, though only MomentDataService wraps them in a try, and that one ignores any Exception. A typo in any one copy would point a notification at a channel that does not exist. The integer 1 probably works as the removal flag, but it hides the intent and looks like the notification id passed to startForeground.

I will have every service reference NotificationUtils.ANDROID_CHANNEL_ID and pass STOP_FOREGROUND_REMOVE. The value of the constant, and whether the channel is created before these services start, still need a look. The imports in each service have to follow. Behaviour should otherwise stay the same: the try wrapper and the empty title and text are unchanged. A test should confirm that no notification is left once onStartCommand returns.